In TabView, the field that maps page names to TabItem instances is called `list`, but it is a Map keyed by name, not a list. The name misleads anyone reading or extending the tab-switching code. The field should carry a name that says it holds the named tab items, and behaviour must not change at all.

TabView keeps a private Map from page name to TabItem. init() creates it, the inflation step fills it from the direct children before removing them all, and both page-switching methods look up the next TabItem by name. The field is called `list`, which suggests ordering and index access that a HashMap does not provide. I want to rename it to `items` so it reads as the collection of named tab items. I prefer that over a name like `map`, which only restates the type.

The field is private, so the rename stays inside this class. I need to update the initialisation in init(), the put during child mapping, and the two get calls in the switching methods. Nothing else in the logic changes. The existing quirks stay exactly as they are: a child that is not a TabItem fails the cast, duplicate names keep the last item, and an unknown page name leads to a null dereference. No new test is needed beyond confirming the project still compiles and the existing switching behaviour is unchanged.